The statistics tab only shows the overview. There is no way to reach the full performance dashboard, which has earnings by kind, working time by kind of show, and the trend against the previous period. Users need a way to open it from the tab.

Today `StatisticsOverviewFragment` wires only a pull-to-refresh listener that calls `presenter.loadOverview()`. The statistics screen that `StatisticsComponent` injects has no content, and nothing in the app opens it. The dashboard page is also empty and is never created. So I am filling in `StatisticsActivity` to host `DashboardFragment`, giving it a `createIntent(context)` factory, and adding a button in the tab layout, `btnOpenDashboard`, that starts it.

In the fragment I look the button up with `requireView()`, the same way the refresh layout is looked up, and start the activity with `requireContext()`. That keeps the tab from needing to know how the screen is built. I use a separate activity rather than swapping the tab's content, so the dashboard gets its own close button and back handling.

The layout still needs the button and the activity's container and close views. The manifest entry for the activity needs a look.

A test should click the button from the tab and assert that the started intent targets `StatisticsActivity`. It should then open that screen and check the earnings total, the trend, and the earnings and working-time rows from the stub report.